The names in the TATA Sky remote screens are misleading. The runnable that hides the on-screen power LED is called `mToastoff`, but it has nothing to do with toasts. The single banner field is `adView1`, which hints at a second banner that does not exist. The number-buttons screen uses the same names, plus a banner loader with a stray numeric suffix. Readers have to trace the code to learn what each name means. I want these names to say what the code actually does, with no change in behaviour for the LED flash or the banner.

Today the remote activity shows `R.id.stb_powerled` on each tap. It then posts `mToastoff` on the static `mHandler` with a 1 ms delay, and that runnable sets the LED view back to `INVISIBLE`. The banner path is similar. When `isFromPlayStore` is set, `loadAdaptiveBannerRemTare` creates an `AdView` in code and stores it in `adView1`. It sets the unit ID, adds the view to `ad_view_container`, sets the adaptive size and then calls `loadAd`. The code works, but the names point the reader the wrong way. `mToastoff` suggests a Toast is being dismissed. The `1` in `adView1` suggests a sibling banner, yet each activity only ever holds one `AdView`.

This is a pure rename. I'll call the runnable `mPowerLedOff`, because its only job is hiding the power LED. The field becomes plain `adView`. The number-buttons activity has a matching field, a matching runnable and `loadAdaptiveBanner11`, so I'll rename those the same way, and the last becomes `loadAdaptiveBanner`. That keeps both screens reading alike. I'll leave `loadAdaptiveBannerRemTare`, the string resource IDs and `mHandler` alone. Renaming resources would reach into XML and resource files for no gain here.

The rename touches more than the declarations. I also have to update the comment near `onCreate` that says `adContainerView` and `adView1` stay null when the flag is off. Otherwise the comment would name a field that no longer exists. `mToastoff` is public, so I'll search the project for other references before assuming these two activities are the only users. The number-buttons screen posts its own runnable onto `CRTLINFC_TATASky_TATASkyRemote1.mHandler`, and that call site has to use the new name too. Anything outside these files that uses the old name would stop compiling, and that is the signal I want. Reflection or string-based lookups of these field names seem unlikely, but the search should settle it.

Ordering matters for the ad code, and the rename must not disturb it. The comments say the size has to be set on the `AdView` before `loadAd`, and the rename only changes identifiers, so that order stays. The same goes for the 1 ms post delay and the `vibrator.vibrate(50)` call around it.

Since behaviour should be identical, the main check is a clean compile. Beyond that, a test or manual pass should confirm two things. Tapping a remote button still shows the power LED and hides it again right away. With the Play Store flag on, the banner still loads into `ad_view_container` at the adaptive size. With the flag off, nothing touches `adView`.